BodyWriterEnvelope is hard to read and maintain. Its back-reference to the SOAP request is called `outer`, the constructor takes `_this` and `soapVarianType`, and `writeBody` wraps each branch in try/catch blocks that only rethrow the same IOException. I want the class cleaned up so the names say what they hold and the body-writing logic is easy to follow. Behaviour must stay exactly as it is. Related classes in the SOAP/transport layer are getting the same tidy-up.

Right now `writeBody` calls `getInfo(null, bodyOut)` and takes the Marshal from slot 3 of the result. If there is no marshal, it writes `bodyOut` through `writeObjectBody` when it is a SoapObject, or else when it is a KvmSerializable. If it is neither, it throws a RuntimeException with ERROR_PREFIX plus the body. When a marshal exists, it calls `marshal.writeInstance`. Every one of the `writeObjectBody` and `writeInstance` calls sits inside a `try { … } catch (IOException e) { throw e; }`. The method already declares IOException, and rethrowing the same object changes nothing. So these blocks are noise, and I can drop them without changing what reaches callers. The order of the instanceof checks, the early returns and the RuntimeException all stay as they are.

On naming: I rename the field `outer` to `request` and the constructor parameters to `request` and `soapVersion`. Then `this.request = request` reads naturally, and `soapVersion` says what gets passed to `super`. `pinf` becomes `info`. I'm renaming rather than restructuring, for example replacing the positional `info[3]` lookup, because that layout comes from `getInfo`. Changing it would reach past this class. Any code that reads `.outer` on this envelope will need updating, so I still need to search for such uses. The same patterns in HttpTransport.getServiceConnection and DefaultContentProvider get the same treatment. A test should serialize a SoapObject body, a KvmSerializable body and a marshalled body, and check that the output is unchanged. It should also check that an unsupported body still throws the RuntimeException and that an IOException from the writer still propagates.